Helpers for finding the activity behind a Context and for setting compound drawables are spread across several packages under different names. The ImageVideoView and other views each use their own copy. Callers should all use one shared set of helpers, so the behaviour is the same everywhere and easier to maintain.

Today ImageVideoView imports getActivity and setCompoundDrawables from app.common. In the add-media click handler, getActivity(context) resolves the host. When that gives an activity, the handler calls pickMedia with imageCount, which is maxCount minus adapter.itemCount plus one. Other files use similar helpers from different packages: findFragmentActivity, findActivity, getActivity, setCompoundDrawableRes. I want every caller to use the consolidated versions in CollectionUtils. For this view I will import findFragmentActivity and setCompoundDrawables from there and call context.findFragmentActivity() as an extension.

The null case has to behave as before. If no activity sits behind the context, the let block is skipped and nothing opens. One thing still needs a look: pickMedia is probably declared on FragmentActivity, and the old helper may have returned a plain Activity. The other callers move over too, though not all the same way: AttachmentChild imports getActivity from CollectionUtils, and the Java observers call ViewUtils.findFragmentActivity. A test should check two things. A context wrapped around a FragmentActivity should still start picking with the same imageCount. A context with no activity should do nothing.